In the story opus student list, a row whose item has no publish time can show a stale date left over from a different item, because recycled views keep their old text. Such rows should show an empty date instead of another item's date.

In onBindViewHolder, for type 0, the adapter sets the username and class, then sets mDate only when bean.getPublishTime() is not null or blank according to StringUtils.isNull. When the time is missing, mDate is never touched. Since RecyclerView reuses holders, the TextView still holds whatever date the previous bound item had. The existing comment even says a missing publishTime "leaves the date unset", which is exactly the bug.

The straightforward fix is an else branch that sets mDate to an empty string, with the comment updated to say the date is cleared. I prefer this over, say, hiding the view, because it keeps layout unchanged and mirrors how the other fields are always overwritten. A non-numeric publishTime still throws NumberFormatException from Long.parseLong; I'm not changing that here. The else branch for other types probably deserves a look too. A test should bind an item with a date, then rebind the same holder with a null or blank publishTime and check mDate is empty.